Several helpers in this utility class are tied to internal types with unclear names instead of the public library types the rest of the code is moving to. `digestForName` returns an opaque object identifier type. `resolveImageLoader` needs a composition local and a composer, and it repeats singleton logic by hand. `compareNullable` takes `Comparable<Any>?`, so ordinary values such as two Strings don't fit without casts. These helpers should work directly with the standard BouncyCastle identifiers, coil's `ImageLoader` and normal comparable types. Behaviour must stay as documented: exact, case-sensitive digest names, and nulls sorting first.

Today `digestForName` maps four exact names, "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256", to fields of `i10.a_2` typed as `f10.n_2`. Any other name throws `IllegalArgumentException` with "unrecognized digest: " plus the name. Those fields are almost certainly the NIST digest OIDs. I'll return `ASN1ObjectIdentifier` and use `NISTObjectIdentifiers.id_sha256`, `id_sha512`, `id_shake128` and `id_shake256`, keeping the same chain of checks and the same exception. Callers that stored the result as `n_2` need to move to the BouncyCastle type, so I have to check each call site before changing it.

`compareNullable` takes `Comparable<Any>?`. Under Kotlin's variance rules a `String` or `Int` isn't a `Comparable<Any>`, which is why it's awkward to call. A type parameter `T : Comparable<T>` lets any naturally ordered type through. The logic stays the same: identical references (including two nulls) give 0 without calling `compareTo`, a null `a` gives -1, and a null `b` gives 1. One side effect is that comparing two different types now fails at compile time. Any caller that relied on that needs a look.

`resolveImageLoader` currently reads a loader from a composition local through `composer.z`. If there is none, it runs double-checked locking on `ff.q0_2.i` to build a shared loader, either from the application when that is a factory or from a default builder. Coil already does this through `Coil.imageLoader(context)`. It creates one process-wide loader, using the application's `ImageLoaderFactory` when the application implements one, and probably holds the application context itself. I'd rather use that than keep a second singleton that could drift from coil's. The new signature takes a nullable `coil.ImageLoader` and a `Context` and returns `local ?: Coil.imageLoader(context)`. This is a signature change. Composable callers now have to read the local and the context themselves and pass them in. This fits the wider move to coil's public API elsewhere, such as the request execution helper now calling `imageLoader.execute`.

Tests should cover these cases. For `digestForName`: each of the four names returns its NIST OID; a lowercase "sha-256" and an unknown name throw `IllegalArgumentException` with the "unrecognized digest: " prefix. For `compareNullable` on Strings or Ints: the same reference or both null gives 0, a null first argument gives -1, a null second gives 1, and otherwise it matches `compareTo`. For `resolveImageLoader`: a non-null local comes back unchanged, and two calls with a null local return the same instance as `Coil.imageLoader`.